When MainActivity is recreated, for example after a rotation or after the process is restored, it adds a second sale-center fragment on top of the one the system already restored. Overlapping fragments and duplicated state are the visible result. Recreation should reuse the existing fragments and show the sale tab cleanly.

Right now, the setup code after getting the support fragment manager always creates a new FragmentSaleCenter and adds it to R.id.layout_fragment with the tag "sale_fragment". After recreation, the FragmentManager has already brought back whatever was attached before. Adding again stacks a second instance in the same container. If the user was on the manage tab, the restored "manage_fragment" probably also stays visible. I could skip the add whenever savedInstanceState is non-null, but that depends on the restore path. Looking up the fragment by its tag works regardless of why it already exists, and it gives me the instance to assign to lastFragment.

So I look up "sale_fragment" and add a new one only if it is missing. If it exists, I hide "manage_fragment" when that one is present and show the sale fragment. This matches the tab state the code sets: tab_sale disabled, tab_manage enabled. I should check that the tab click handler uses the tag "manage_fragment" when it adds that fragment, otherwise the hide never finds it. A test should rotate the activity while on each tab and check that exactly one sale fragment exists and that it is the only visible one.